The application class no longer builds against the current car-session, navigation, tracking and theme libraries. It imports a theme view model that does not exist under that name. It calls client-name, event-tracking, preference, Nav disposal and theme-provider APIs in forms those libraries no longer offer. On terminate, it refers to a guidance listener by a name that does not match. Callers outside the class also need to check navigation permissions, but that check is private. I want the class to compile and keep its current behaviour: connection logging, client naming, log-to-file setup and clean teardown.

Right now the application class observes `isCarConnected`. For each change it logs, sets the client name to "AA" or "Scout Mobile", and sends a SYSTEM_EVENT/NAVIGATION interaction event. On create it enables the file logcat tool when the preference asks for it. On terminate it unregisters the guidance listener and the init-status observer, disposes Nav, shuts down TTS, releases the theme provider and cancels its coroutine scope. The logic is fine. The trouble is that almost every external call is written against API shapes that do not match the libraries the module now links.

The fixes follow the shape of each API. `NavRuntimeOptions` exposes the client name as a property, so I assign `clientName`. `EventTracking` and `Nav` are singletons reached directly, with no `instance`. `isSaveLogToFile` is a property read. The theme provider's teardown is `stop()`. Inside the `initialization.run` block, the listener that was registered is `guidanceEventListener`, so removal must name that. For the theme view model, the car session package provides `DayModeViewModel`. The app package also has a `DayModeViewModel`, which this class probably uses too. Both simple names would clash, so I import them under the aliases `CarThemeViewModel` and `AppThemeViewModel`. Aliasing, rather than renaming every use, keeps the rest of the file untouched and keeps the car/app distinction readable.

`hasNavPermissions` has to lose `private`. Some other startup or activity code probably asks the application for the permission state instead of duplicating the `Initialization.navPermissions` loop. Making it public is the smallest way to allow that. The neighbouring files are going through the same alignment, for example `AppInitLiveData.isPermissionsGranted` and `isInitialized` as a property. I still need to confirm that every caller of this class matches its current surface.

A test should pin down four things. The client name flips between "AA" and "Scout Mobile" as the connection LiveData changes, and one tracking event is sent per change. The file logger is required only when the log-to-file preference is on. Terminate removes exactly the listener that was added, since removing the wrong reference would leak it silently. Teardown still stops the theme provider and disposes Nav. Beyond that, a clean build of the module is the main check.